Logging in through the chat service only reports failures. A successful login is never sent to the status callback, so a screen waiting on it cannot move on. Success should reach the callback too, so the login screen can save the credentials and open the friend list.

Right now XXService.Login runs on the executor. When it succeeds it sets mAccount and mConnection and stops there. Only failed() posts to mHandler, and it calls connectionStatusChanged(-1, message). The new login screen acts on a state of 0 by storing the account and password, starting the friend list and finishing. With the service as it is, that branch can never run.

I will move the handler post into a small helper that takes a state and a reason. failed() will call it with -1 and the exception message, and the success path will call it with 0 and an empty reason right after mConnection is set. I want one place for the null check on the callback and the main-thread hop, not a second copy of that Runnable. The doc comment should also describe both outcomes.

The callback can be unregistered in onPause while the login is still running. The null check inside the posted runnable covers that case. A test should check that a good login delivers 0 on the main thread and a bad one delivers -1 with the reason.